In AudioListingActivity, the fields that hold interstitial ads have misleading names. `bannerAdHelper` holds an `InterstitialAdHelper`, and `adView` holds an `InterstitialAd`. A reader can mistake them for banner or view objects. Rename them to match what they hold, and apply the same cleanup in SoundCloudAudioListingActivity.

Right now, when the config has interstitials on and the type is 1, the activity builds an `InterstitialAdHelper` into a field called `bannerAdHelper` and calls `loadAd()` on it. The `InterstitialAd` field is called `adView`, which sounds like a layout view. SoundCloudAudioListingActivity has the same kind of mix-up with `bannerAdManager`. The behaviour is correct. Only the names are wrong, and with a real banner path nearby it is easy to wire the wrong object to the wrong place. I'm renaming them to `interstitialAdHelper` and `interstitialAd`, using the same name in both activities so they read alike.

Since this is a rename only, nothing about when ads load or which type is picked changes. The danger is a reference I miss. Any other use of `adView` or `bannerAdHelper` in this class, for example where the ad is shown or cleaned up, has to change too, and the build will catch any I skip. No test is really needed. A quick check that type 1 still loads and shows the interstitial is enough.